The screenshot support code uses one-letter names for its classes, fields and methods: b, e, a, a_2, d and m. That makes the settings form and the PNG writer hard to read and maintain. Give them descriptive names that say what each one does, without changing behaviour.

Canvas.keyPressed opens the settings form by constructing class b when setkey is pressed. On jiekey, after the wait interval has passed, it paints into an image and prints the URL returned by e.save. Nothing in those names says that b is the settings form or that e writes PNG files. The same goes for e.a (the save path prefix), e.a_2 (the compression level), b.a() (which loads the settings) and MIDhack.d and MIDhack.m. I am renaming them to ScreenshotSettings, PngWriter, prefix, level, load, display and midlet. This is a pure rename, so the logic stays as it is.

In this file that means only the constructor call and the static save call change. The key checks and the wait throttling keep their current form. The renamed classes have to move to new files under their new names. Every use has to follow in the same step: PngWriter's calls to writeInt, the settings form's references to the prefix and level fields, MIDhack's constructor, and the test that reads fields by name through reflection-style emu.get. That test must now look up PngWriter's level and prefix, or it breaks quietly on the old strings. Any other reference to the old names probably still needs a search before the rename is complete.